The local filter type is passed around as bare integers (0, 1, 2, 3, 4) in the store, group-purchase and preferential filter screens and their filter views. Nobody can tell which number means which screen, and a mismatch between sender and receiver would go unnoticed. Each type should have one named meaning, with behaviour unchanged.

Right now `getFilterLocalType()` in `BaseStoreFilterListFragment` returns a literal 3. The doc comment says the same value serves as both the local view's position and its filter type. The views test that number directly. `GroupFilterLocalView` and `LocalFilterContentView` hide the store-open toggle and the price block when the position is 3. `LocalFilterFlexBox` branches on 0, 1, 2, 4 versus 3. The group and preferential fragments return 0, 1, 2 and 4. Because each side hard-codes its own copy of the number, their agreement is only implicit.

I'll put named constants on one shared holder in the grouppurchase view package: store, group purchase, common/all, buffet and preferential. Every producer and consumer then refers to them. An enum would force signature changes across the int-based APIs and switch statements, so int constants are the smaller step. The values must stay exactly 0–4 as they are today. A test should assert that the store fragment still yields 3 and that the flexbox's takeaway chip and id rules are unchanged.